The abstract methods on NameListService use names that do not match what the calls do, or the list/get vocabulary the other service classes are moving to. The two item methods attach items to a template; neither updates nor removes them. Callers should be able to read intent from the name, with naming consistent across services such as BannerService2, while every signature and return type stays the same.

NameListService declares getNameListBanners, updateNameListItems, removeNameListItems, updateNameListStatus and listCommissionHistory. The repository that backs name lists sends its two item methods to bindStores and batchCreateForms. Both bind items to a template, so "update" and "remove" suggest the wrong operation. The same pass is renaming BannerService2 to listBanners and listBannersByType, and the balance, tax-form and upload services are being renamed too. So the banner lookup here becomes listBannersByType. The commission call becomes listCommissionHistoryMessages, naming the message model it returns, and the status call becomes getNameListTemplateByStatus. The two item calls become assignNameListItemsWithKeys, which takes type and station, and assignNameListItems, which takes only id and itemIds. I could give both the same name, since their arity differs. I prefer distinct names, because overloads with List<String> last are easy to mix up at call sites.

Nothing else changes: parameters, return types and the Javadoc notes on id, itemIds and the NameListStatus enum all stay as they are. Concrete subclasses of NameListService and every caller need updating. I still need to check which classes extend it, because the repository implements NameListApi2 and keeps its own method names. A test should confirm that the renamed methods are what subclasses override. It should also check that the item calls still reach the same endpoints with the joined id string.